The app tests can only talk to the backend stub, which always answers correctly, or to no server at all. We can't check how screens cope with odd but real replies: an empty body, an HTML gateway error page, a refusal with no data, or an empty next page. Tests need a simple way to make every request return a chosen body, so these paths get covered.

The shared test base starts the BackendStub before each test and stops it after. Tests already cut the network by setting the http.proxyPort system property to 1, so the app probably reaches the stub through a proxy that server.useAsProxy() sets up. I still need to check that the proxy host stays on loopback after that call. Given that, the least intrusive way to serve a canned reply is to start a JDK HttpServer on the loopback address with an ephemeral port. It answers every path with HTTP 200 and the given body, and I point http.proxyPort at it. Teaching BackendStub to misbehave would mix fake faults into what is meant to model the real backend. A separate throwaway server keeps that stub clean. Calling server.useAsProxy() puts things back.

Some edge cases matter. An empty body must be sent with length -1, not 0, because 0 tells HttpServer to use chunked encoding. The Content-Type header names the charset, and the bytes are encoded in that same charset, so a test can probe charset handling. Calling the method again stops the earlier server first, and teardown stops it too, so no ports leak between tests. Tests should check three things. A login that gets an empty or HTML reply ends with the 网络请求数据失败 toast and the loading dialog closed. An empty next page leaves the rows in place and hides the load-more view. A refusal with no data keeps the saved user info.